B_2 still extends the project's own ArityLambda and checks parameters through util.NullChecks. Similar lambda classes elsewhere are moving to the standard Kotlin runtime helpers. B_2 should do the same, so one consistent base class and null-check convention is used across the codebase and the duplicate helpers can eventually go.

B_2 is a one-argument function object. Its K field, fixed when the instance is built, picks the body. Case 0 walks from a View to its parent. The default case reads tag 2131230917 and checks whether it is a z_2. Both branches first null-check the argument through NullChecks.checkParameter, which takes the name first and the value second. I want B_2 to extend kotlin.jvm.internal.Lambda<Object> and use Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The name "it" stays the same.

I'm keeping the switch on K and the static L and M instances. Only the base class and the helper change, so behaviour inside invoke should match. The super call needs a look to confirm it still passes the arity 1 to Lambda. A test should check that case 0 returns null when the parent is not a View. It should also check that a null argument still throws from the parameter check in each branch.